Coordinates used for a route's start and finish now hold double-precision values, so the route view's synthetic start and finish points no longer build. They should keep working as before: still show the route's endpoints at the right place, with the usual 30-metre trigger distance, while the rest of the app uses the more precise positions.

RouteView builds two anonymous Route.PointOfInterest entries, "start" and "finish", around the route's intermediate points. Their getLatitude and getLongitude return the latitude and longitude fields of startCoordinates and endCoordinates directly. Those fields are probably now doubles. The PointOfInterest interface still declares float getters, so returning them as they are no longer compiles. I could widen the interface to double, but that would ripple through every point-of-interest implementation and its callers, which is far more than this view needs. Sub-metre precision lost in the narrowing does not matter against a 30-metre trigger distance, so an explicit float cast at these two points is the smallest correct fix.

Elsewhere, SettingsView already narrows to float when it saves the manual position. It also has to guard against NaN coordinates before the first fix. I should check whether NaN could reach startCoordinates or endCoordinates here. A test should confirm that the start and finish points report their coordinates after narrowing to float.